On the adoption detail page, tapping the "【领养须知】点击这里查看完整详情" notice row should show the adoption notice text, but it currently sends the user to a generic "textview/领养须知" route. That does not reliably present the rules. Users should see the notice ("领养前请确认有稳定居所与经济能力…") and be able to return to the pet detail to favourite it and apply. The adoption screen test should cover this flow.

At present, AdoptionDetailScreen handles the PetDetailCard callback for "adoption_notice" by calling navigate("textview/领养须知"). That depends on a separate text-view destination, and the notice content lives elsewhere. A ComposeContent composable already renders the numbered rules as a padded Column, but it colours the text from an unclear s0.q_2 field. I plan to set that text to Color.Gray. I also plan to keep a local remembered `notice` flag in the detail screen. While it is set, the screen renders ScaffoldWithBack("领养须知") around ComposeContent.RULES and returns early. The back action clears the flag. Because of this, the viewModel and the favourite state stay in place, and "返回" puts the user back on the same detail page.

The test should extend the existing flow between favouriting and applying. The notice row may sit below the fold, so the test scrolls to it. It triggers the row with an OnClick semantics action rather than a plain click, probably because the row's text node is not itself the clickable target. Then it waits for "领养前请确认有稳定居所与经济能力", taps "返回", and confirms that "立即申请领养 →" still works afterwards.